On the cancel-order/cancel-car screen, the reason the user picks has no effect. The cancel request never carries the chosen reason, so the backend cannot tell why an order or car was cancelled. Whichever reason is selected should be sent as the cancel type.

CancelTaskActivity sets the toolbar title from `type`, passes `type` to the view model and binds it. It then wires up the photo grid and submit. Nothing reads the reason selection, so `viewModel.sendResult.cancelType` is never set from what the user chose. The binding has no handle on the reasons group yet, so the layout's RadioGroup needs the `reasons` id. The binding class then needs the extra field and the extra constructor argument.

I'd rather not map checked ids to reason codes in a `when` block. Instead I give each RadioButton a `tag` holding its cancelType and listen with `setOnCheckedChangeListener`. The listener looks up the checked button via `group.findViewById<RadioButton>(checkedId)` and copies its tag into `sendResult.cancelType`. That keeps the codes in the layout next to the labels.

Edge cases: every button must carry a String tag, or the cast fails. The listener also does not fire for an initial check set in XML, so any default probably still needs a look. A test should pick a reason, submit, and assert that the backend records that tag as the cancel type.